The value types in app.core compare their fields through a local Objects2.areEqual helper and do not use Kotlin's standard null-tolerant equality, Intrinsics.areEqual. They should be switched over so the models behave consistently and the redundant helper can eventually go.

CardClickedEvent.equals currently checks episodeUri, episodeTitle and showTitle one after another with Objects2.areEqual, returning false on the first mismatch. The comment says null fields must be accepted, so whatever replaces that call has to treat two nulls as equal and a null against a non-null as unequal. Kotlin's Intrinsics.areEqual meets that: it is null-safe and otherwise defers to equals. So the swap is mechanical and keeps the equals semantics. I'd rather use the shared intrinsic than route through java.util.Objects.equals, because the other app.core models are moving to Intrinsics too, and one common helper is the point.

Each file needs the kotlin.jvm.internal.Intrinsics import. Hash codes stay as they are. I also need to check whether anything still calls Objects2 before deciding its fate. A test should pin down equality with null fields on each side, equality when all three strings match, and inequality when any one of them differs.